When a customer moment list is sent to the server with customerMomentListRequest_2, the moments passed in are not included in the request body. Each moment is built, but none of them ends up in the "Moments" array, so the server gets an empty list and the user's moments are lost. Every moment handed to the request should arrive in "Moments" with its fields, including ExtendId. A test should show that a moment's ExtendId reaches the server.

In ApiHelper, the request builder walks momentses and fills a fresh JSONObject, mom, for each entry. Depending on a branch, it sets "ExtendId" from getEdtendId() and a few other fields. It then puts momentsArray under "Moments" on the outer object. The loop never calls momentsArray.put(mom), though, so every mom object is thrown away and "Moments" is always serialized as an empty array, whatever the caller passes in. The product list built right after is a separate array, and I still need to check whether it has the same flaw.

The fix is to append mom to momentsArray at the end of each pass, after both branches have filled it. That way the ExtendId branch and its alternative are both covered. Moving the put into each branch would duplicate it, and building the array some other way would disturb the existing payload shape for no gain. The odd getter name getEdtendId stays as it is, since the entity probably relies on it elsewhere.

In NetTest, I want a test that registers a handler on the fake backend for "Art.Service.Customer.Dto.Api.CustomerMomentListRequest" and records call.param into a thread-safe list. It then sends one EntityMoments with edtendId 7, an empty product list, and placeholder strings. After waiting until the handler has been called, it asserts that Moments[0].ExtendId equals 7. That pins down both that the moment is present and that its ExtendId reaches the server. Importing Gson's JsonObject, ArrayList, List, CopyOnWriteArrayList and the two entity classes supports the test.